In the main MIDlet class, the "About" form and the "Tell a friend" form live in fields called `sub1` and `f`. Nothing in those names says which screen is which, and `f` is easy to confuse with a loop variable or a parameter. Readers of the menu and command-handling code, and of the tests that open these screens, have to trace the constructor to work out what they are. I want these two forms to have names that say what they hold: `aboutForm` and `friendForm`, since the tests refer to them directly. The screens, their text and navigation must behave exactly as they do today.

Right now the class declares `Form sub1, f = new Form("أخبر صديقا عن البرنامج")` next to `sub`, which holds the topic explanations. `f` is built inline in that declaration, and `sub1` is built in the constructor with the title "حول البرنامج". Both get the `cbak1` back command and the class as their command listener. Both also get an empty first item whose index goes into the shared `msgIndex`, and a text field after it: `tfe` on the about form and `tfl` on the friend form. `abt()` shows `sub1` and fills the item at `msgIndex` with the credit line. `frnd()` does the same for `f` with the sharing text. When `cbak1` fires, `commandAction` blanks `sub1`'s item and goes back to `mnu`.

The trouble is only with names. `sub1` reads like a second copy of `sub`, not like the about screen, and `f` tells you nothing. Because the fields have no access modifier, the menu tests can reach them directly, and there they show up as `midlet.f` and `midlet.sub1`. That is probably the place where unclear names do the most harm, since that is where a reader is trying to check which screen appeared. The fix is a plain rename, to `aboutForm` and `friendForm`, chosen to match the methods `abt()` and `frnd()` that show them.

I thought about going further. I could give each form its own index field instead of the shared `msgIndex`, or split out a small helper that shows a form and sets its item. The code invites both, because every `append("")` writes into the same `msgIndex`. But each form is new when its empty item is appended, so that index is the same for all three forms, and this task does not need to change it. Leaving the structure alone keeps the change easy to review and makes it plainly free of behaviour changes. I also keep `cbak1` and `cbak` as they are, and I don't reorder the constructor.

The edge cases are about leaving nothing behind. The declaration must still build the friend form inline while leaving the about form for the constructor. Every use of the two fields has to move to the new names: adding commands, setting listeners, appending `tfe` and `tfl`, the `set` calls in `abt()` and `frnd()`, and the blanking in the `cbak1` branch. The `cbak1` branch should keep doing exactly what it does now, only pointed at `aboutForm`. Any single missed use is a compile error, so the build itself checks that the rename is complete. The Arabic titles and message strings stay byte-for-byte the same.

Outside this class, the menu test is the one known user of these fields, and it has to change along with it. Its `opened` array lists `midlet.f` and `midlet.sub1` in menu order, and the about and tell-a-friend tests use them in `assertSame` and in item lookups. All of those move to the new names. Any other code that reaches these fields still needs a look before I'm done.

The existing tests already pin down what matters, once they use the new names. The menu walk should still land on the friend form and the about form at the same places in the order. `abt()` should show the about form with the credit text, with `tfe` at index 1. Going back should return to `mnu` and clear that item. `frnd()` should show the friend form with its "مشاركة الأصدقاء\n" label and the "موقع الفريق" text field at index 1. If those pass without any other edits, the rename is purely cosmetic.